View-model hash codes currently lean on a separate EnumHashUtils helper to fold the text colour enum into the hash. That duplicates what HashListHelper already provides. The combining should live in one helper so that hashing is consistent across view models and the extra utility can go away.

In ShellTopBarViewModel.hashCode I build a multiplier-31 chain in field order. Right now the textColor step goes through EnumHashUtils.combineHash(textColor, result, 31), and the same helper shows up in SeeMoreButtonViewModel. EditProfileViewState uses a different entry point, EnumHashUtils.hashWith. HashListHelper is already imported here and has a combineHash with the same argument shape. So I am replacing these call sites with HashListHelper.combineHash rather than keeping two utilities that overlap. In this file that also makes the EnumHashUtils import unnecessary.

I still need to check that HashListHelper.combineHash treats the enum exactly like the old helpers did, including a null textColor and the multiply-by-31 order. Otherwise existing hash values shift, and anything that depends on stable hashes breaks. A test should pin this down. Equal view models must still hash equally, and hash codes for known field sets should match what they were before the switch. Any remaining EnumHashUtils callers elsewhere need a look before the helper can be removed.